The mine tab does not load properly. The view model starts its load routines when it is created and when the state is refreshed, but the routine does not fit how it is launched, and the user-info load reads the wrong source. The tab should load the signed-in user and the saved accounts, clearing the loading flag or reporting the error.

`MineViewModel` launches `MineLoadRoutine` through `CoroutineBuilders.launch` in the view model scope. It builds the routine with three arguments: kind, null and itself. Today the routine takes only kind and view model, and it exposes a plain `suspend fun run()`, so it cannot be passed as a launch block. I am making the routine itself a `suspend (CoroutineScope) -> Unit`, with `invoke` doing the `when (kind)` dispatch. I am also accepting the extra completion parameter, so the view model's existing calls stay as they are and I do not wrap them in lambdas. The completion value is probably unused for now.

In `loadUserInfo`, `readUserStateFlow()` is probably a stream and not the result type the `when` expects. I am switching to `preferences.getUserInfo()`. Because the success type is generic, the match becomes `ApiSuccess<*>` and the data is cast to `UserInfo?`, so null data still leaves `user` null. The view model's state flows also need their element type stated so that `copy` type-checks.

A test should pin down these cases:
- On success, `user` is set and `isLoading` is false.
- On an error result, `error` carries the message and `isLoading` is false.
- Kind 1 goes to the saved-accounts path.